The killboard item binding no longer compiles. The sheet it calls into exposes its settings model and character repository under new names, and the binding adapters have moved to a different package. The binding still uses the old names. Clicking a killboard entry must keep working as it does now: it logs the selection with the sheet's source and loads that character.

When a killboard item is clicked, the binding shows a non-cancelable dialog and reads the source from the sheet's SettingsViewModel. It logs the selection through AnalyticsTracker, labelling it "ID: " plus the id when the name is null. It then gets the CharacterRepository and starts LoadCharacterCoroutine through LiveDataFactory. That code reaches for sheet.settingsViewModel and sheet.characterRepository, which are probably renamed to viewModel and repository on the sheet. The player section binding makes the same switch to listener.viewModel and listener.repository, which supports this. BindingAdapters now lives in the adapters package, not app.binding.adapters.

The fix is only to update the references and the import. I keep the source read once, and I keep passing the already-checked id straight to the coroutine. I am not adding aliases on the sheet for the old names, because the other bindings move to the new names too. SettingsViewModel still exposes source as a field, so the cast-and-read stays as it is. A test should click a killboard item and check that logSelection receives the source from the sheet's view model, the "killboard" category, and the "ID: " fallback for a null name. It should also check that the load runs with the same id.